The completion listener that handles the remote config load on the splash screen is hard to read. It copies the `activity` field into a short local alias called `sact`, but then uses both the alias and `activity` in the same method; `pollRunnable`, for example, is set through `activity`. It also uses meaningless names such as `b1` and `string`. I want the listener cleaned up so each name says what it holds and the activity is referred to in one consistent way. Its behaviour must not change at all, so later fixes here are easier to review.

In `onComplete`, the listener first copies `activity` into `sact`. On success it reads the package's signing certificates and builds a lookup key. That key is "SHA" followed by the lowercase, zero-padded hex of each certificate digest. If the result is empty it falls back to a fixed key. It then parses `app_needInternet` from the config JSON, sets `needInternet` when the value ends with "1", stores it under "need_internet", and hands the config to `AdManager.applyRemoteConfig`. When `needInternet` is true, in the catch path and in the unsuccessful-task branch, it dismisses the dialog and assigns a new `Handler` and poller. The `Handler` is assigned through `sact`, but the `Runnable` is assigned through `activity`. That mix is the main thing that makes the method confusing: a reader has to check that the two names point at the same object.

The cleanest fix is to drop the alias and use the `activity` field everywhere. The alternative would be to keep `sact` and switch the remaining `activity` uses over to it. But the anonymous `Runnable` and `ConfigCallback` bodies already reach for `activity`, so the field is the name that already wins. The alias is captured once at the top of the method, and nothing in this method reassigns `activity`. So reading the field directly gives the same object in every place the alias was used. I should still confirm how the field is declared; it is probably set once in the constructor. I also want clearer local names: `digestByte` for the loop variable over the digest bytes, and `needInternetValue` for the raw JSON string.

The same alias habit shows up in sibling classes. `RateAppClickListener` and `RetryClickListener` alias `activity` as `sact`. `AdLifecycleCallback` copies `this.ref` into a local, and `NativeAdsListener` copies `this.manager`. The splash activity's `onStart`/`onMessage` code has names like `editord`, `dialog2`, `img` and `textView2`. I'll tidy those in the same pass so the style stays consistent, again with no change in logic.

Edge cases to keep exactly as they are: the `& 255` masking and the single-digit zero padding in the hex loop, the `endsWith("1")` rule (so "1" and "01" both count as true), the empty-config fallback, and the fact that the `needInternet` branch neither posts the poller nor calls `callback.onStart`. A test should load configs whose `app_needInternet` is "1", "01" and "0". It should assert the resulting `needInternet` field and the stored "need_internet" preference. It should also check that a failed task with `needInternet` true leaves a new handler and poller assigned on the activity.